The full-screen loading overlay starts and stops its looping Lottie animation by writing straight into the animation view's internal state, using fields with unclear names. This is hard to read and breaks easily. The overlay should start the animation when shown and stop it on dismiss, using only the view's public behaviour.

Right now `onShow` adds `LottieAnimationView.c_2.PLAY_OPTION` to the view's `x` set and calls `o()` on its `r` drawable. `onDismiss` adds that same option, takes `r` as a `u2.b0`, clears its `q` collection, cancels its `l` animator, and sets `p = 1` when the drawable is not visible. All of that copies by hand what the library's play and cancel calls probably do inside. It depends on single-letter members whose meaning is unclear, and it will break if any of them moves. Dismiss even records a "play" option while cancelling, which shows how hard this code is to follow.

I'll use `playAnimation()` in the show listener and `cancelAnimation()` in the dismiss listener. Then the `u2.b0` import is no longer needed. Other places in the app are getting the same treatment, such as the PDF loading and the document URIs in the status screens, so this fits that work. A test should show the dialog and check that the animation is running, then dismiss it and check that it has stopped. It should also check that a second show after a dismiss starts the animation again.